After a video ad's download finishes and the user installs the app, no install-success event gets reported to the ad server. Once the package-added broadcast arrives, the install should be reported as a video event. It should not come through as a click report, so that advertisers get correct install attribution.

In VideoAdTest the flow now stops after the download. Clicking the action button fetches /media/app.apk, the button label becomes "立即安装", and the test then checks the player's "安装" button and closes the activity. Nothing listens for the package actually being installed, so the install step of the funnel is never reported. The fix probably belongs in the video ad's download/install handling. A receiver for Intent.ACTION_PACKAGE_ADDED should fire the event URL with report_event=install_app_succeeded once the apk we triggered is installed.

The test should send a package-added broadcast through the application and assert a GET to /event/video?report_event=install_app_succeeded. It should also assert that no /click/video?report_event request goes out, because the event must use the event endpoint and not the click tracker. The package name in the broadcast is arbitrary ("package:x"). I still need to decide whether the receiver should match the downloaded package or accept any install while a download is pending. Matching on the name would make this test input fail.